The notification response controller is full of casts that do nothing. Values that are already strings, such as request parameters and the worklist URL, are cast to String, and the application module lookup is cast to the type it already returns. These casts add noise to code that is already hard to follow, draw redundant-cast warnings, and hide which casts actually matter, such as those on row attribute values. Please remove the unneeded casts so that the controller reads cleanly and compiles without these warnings. Response handling must behave exactly as it does today.

The controller builds the return link and the response area, then handles the "respond" event by reading request values and writing them to the notification through NtfUtil.setAttribute. Along the way it casts values that already have the target type. worklistUrl is used with indexOf and then reassigned from a string concatenation, so it is already a String, and the cast in setDestination does nothing. The results of pageContext.getParameter are cast to String each time except in the "event" check. These include the wklEvent checks, the RESULT_RESPONSE_POPLIST value, the NON_RESULT_RESPONSE+j values, the wfUserName+userCount display names and the date display value. The getApplicationModule result is cast to OAApplicationModule in two places.

These casts were probably copied from older code and never removed. I am relying on getParameter already returning String and getApplicationModule already returning OAApplicationModule. The compiler checks that: if either returned something wider, dropping the cast would fail to compile at the assignment. I will let the build confirm it and not assume it.

I will not touch the casts that do real work. The values from lookupopt.getAttribute("LookupCode"), attribute1.getAttribute("Format"), and attrRow2.getAttribute for "Name" and "Format" come from row attribute access and are probably typed as Object, so those String casts stay. Keeping them and dropping the others makes the remaining casts meaningful again: each one now marks a real narrowing. I also will not merge the repeated getParameter calls into helpers or restructure the nested branches. That would risk changing behaviour in a flow that pairs ROLE rows with wfUserName indexes and relies on j matching the button order. The job here is only to remove the casts.

On edge cases: a cast to String on a null reference just yields null, so a missing parameter gives null both before and after. The equals checks such as ("RR"+j).equals(...) and "ResultResponseSubmit".equals(...) take an Object, so removing the cast inside the argument cannot change which overload runs or what it returns, and null still compares false. The DATE branch still passes the raw display value through the same format handling, and DOCUMENT rows still keep the empty string. The odd spacing in "pageContext. getApplicationModule( webBean)" and the line break in the displayNameTemp assignments are only layout, and I leave them as they are so the change stays small.

Nothing outside this file needs to change, because only local expressions are affected and no signatures. I will look through the rest of the controller for other getParameter or getApplicationModule calls with the same redundant cast, so that I do not leave half the file in the old style. I will still check that none of them sit on an Object-typed value, where the cast would be needed.

For verification, the main check is that the class compiles cleanly with no new warnings or errors, which proves the removed casts were redundant. On top of that, the existing response flows should behave the same. Those flows are: clicking one of the RR buttons, submitting through ResultResponseSubmit with the poplist, submitting NonResultRespSubmit with LOOKUP, ROLE, DATE and default attributes, and leaving a ROLE display name empty. A test that records the arguments passed to setAttribute for a fixed set of request parameters would pin this down, and should give identical values, including nulls for missing parameters.